Across the dialog forms, keyboard handling compares key codes against bare integers: 10 for Enter, 113 to 117 for the function keys, and elsewhere 27, 40, 112, 119 and 122. A reader has to know the AWT numbering, or trust a nearby comment, to tell which key does what. In this advance-query dialog, the F2 shortcut for Recuperar is not even mentioned in the comment. The keys that trigger each action should read as named keys everywhere, and the behaviour users see must stay exactly the same.

In this dialog every KeyPressed handler follows the same pattern. It checks whether the pressed key code equals 10 and, if so, moves focus or clicks a button, and then it calls botonGen. Enter on txtDesde moves focus to txtHasta. Enter on txtHasta clicks btnBuscar. Enter on txtCodemp runs busEmpleado when the text is non-empty and parses to a positive number. Enter on btnBus, btnBuscar, btnImprimir or btnRecuperar clicks that button. botonGen maps 115 to btnImprimir, 114 to btnBuscar, 117 to btnBus and 113 to btnRecuperar. None of this logic is wrong. The problem is that the numbers carry the meaning, and the comment above botonGen explains 115, 114 and 117 but says nothing about 113.

My fix is to compare against the constants on java.awt.event.KeyEvent: VK_ENTER, VK_F2, VK_F3, VK_F4 and VK_F6. Their values are 10, 113, 114, 115 and 117, so each condition gives the same result as before, and focus changes and doClick calls happen in the same order. KeyEvent is already used unqualified in the botonGen signature, so the name resolves in this file without new imports. The generated handler parameters are written as java.awt.event.KeyEvent, but that makes no difference to the constant lookup.

I considered other routes. One is to declare private static final ints per form. That only moves the magic numbers into a new place and repeats them in every dialog. Another is to replace the KeyListener approach with Swing key bindings through InputMap and ActionMap. That is arguably the better long-term design for shortcuts like F3 and F4, but it changes focus semantics and touches the NetBeans-generated wiring inside the GEN-FIRST and GEN-LAST guarded blocks. The goal is readability with identical behaviour, so a direct substitution of constants is the smallest change that fully meets it.

Edge cases are few, because the values are identical. I keep the short-circuit order in txtCodemp exactly as it is: the Enter check comes first, then the length check, then parseInt. That preserves the guard against an empty field. I keep the four botonGen checks as independent ifs rather than an else chain or a switch, so evaluation order stays the same. I leave the explanatory comments that mention the raw numbers in place for now. They become somewhat redundant next to the named constants, and they can be tidied separately.

The same substitution has to happen in the sibling dialogs that share this pattern: FormConMarcaciones, FormPedidoOxigen, FormConsultaFactxVenta, FormLiquidacionEquipamientos and probably others. There the mapping also covers VK_ESCAPE for 27, VK_DOWN for 40, VK_F1 for 112, VK_F8 for 119 and VK_F11 for 122. Each of those files needs a check that KeyEvent resolves. I also want a project-wide search for getKeyCode() compared with a literal, so no form is left behind.

For tests, the useful thing to pin down is that the shortcut mapping has not moved. Dispatching a KEY_PRESSED event with VK_F2, VK_F3, VK_F4 and VK_F6 at one of this dialog's fields should click btnRecuperar, btnBuscar, btnImprimir and btnBus respectively. Enter on txtDesde should move focus to txtHasta, and Enter on txtHasta should trigger a search. A key such as VK_F5 should trigger nothing. Those tests would have passed before the change and should still pass after it, which is the point of the exercise.